Several public fields on the game screen have names that do not match what they hold, and readers keep tripping over them. The field for the info card is called optionsButton. The settings and statistics cards are called settingsButton and statisticsButton. The rate-this-app panel is dealButton, and the new-deal panel is winContinueButton. The hint solver is autoComplete, and the idle auto-finisher is idleTimer. The menu code even carries a comment apologising for this. The fields should be named for what they are, so the menu, the game code and the UI tests read honestly, with no change in behaviour.

Today SolitaireGameScreen holds its overlay cards and side panels in fields whose names describe something else. The InfoScreen lives in optionsButton, and the LikeSolitaireScreen feedback panel lives in dealButton. The NewDealScreen sits in winContinueButton, and the PathSolver used for hints sits in autoComplete. MenuScreen even says in a comment that these fields "are used as they stand" and that their names do not match the buttons that open them. That comment is the clearest sign of the problem. Anyone reading a test like assertEquals(4, game.dealButton.state) would guess it checks a deal button. It actually checks that the rate panel is closed.

I want each field to say what it holds. The menu-opened cards become infoCard, settingsCard and statisticsCard. The side panels become ratePanel and newDealPanel. The hint solver becomes hints, which matches the local variable MenuScreen already uses for it. The IdleMode instance becomes autoFinisher. The PushAction called confetti becomes activeDraw. Going by the name alone, that probably better fits what it tracks, but I should confirm against its uses before settling on it. restockButton stays as it is, since the RestockHelper is at least a button-like helper and is not part of the mislabelling.

The other option would be to keep the fields and only add comments, which is what the code does now. That leaves every call site misleading, so it isn't worth keeping. This is a pure rename. Construction order, the order of menuButtons and sideButtons, and the sideButtons comment about first-open-wins priority all stay as they are. No types change, so no behaviour should change either.

Because these fields are public, every reference has to move together. That covers MenuScreen's dispatch for info, stats, settings, new and hint, and the constructor assignments in SolitaireGameScreen. It also covers HintWinTest, where it reads candidates, active and state on these objects, and BoardUiTest. Other files probably reference dealButton, winContinueButton, idleTimer, autoComplete or confetti too, such as the dealer, the win flow and the feedback logic. I need to search the whole project for each old name so nothing is left pointing at a field that no longer exists. The MenuScreen comment explaining the mismatch should go once the names agree.

One edge case is the MenuScreen class's own fields, infoButton, statsButton and settingsButton. They are real menu buttons and keep their names. After the rename, this.settingsButton refers to a MenuScreen button while game.settingsCard refers to the screen's card, so the two no longer read alike. I also need to make sure no reflection or string-based lookup depends on the old field names. That seems unlikely, but it needs a check.

For tests, BoardUiTest's existing assertions are already the right ones, just spelled with the new names. After tapping "hint", hints.active is true. Info, stats and settings each make their card active, and back closes them. "new" opens newDealPanel, whose state is then no longer 4. ratePanel has state 4 on a fresh deal and after the feedback flow, and is open after a new deal when feedback is due. If those pass unchanged apart from the names, the rename has kept behaviour intact.